When the last line is removed from a draft invoice, opening that bill's detail screen fails instead of showing the bill. A draft with no lines left should still open. It should show its invoice id and the "Review and Finalize Invoice" action, so the user can carry on with it.

Right now `populateBill` reads `response.getDetail().get(0)` with no check to fill in the patient id and name and to set `userId`. Its doc comment says it expects at least one detail row. A draft with an empty `lines` list probably comes back with an empty detail list, so `get(0)` throws and the screen never shows. The date and payment status come from the summary and the invoice id from the `invoiceId` field, so they do not need a row. I'll guard only the first-row reads with an `isEmpty()` check and rewrite the comment to match. I won't try to make up patient data from somewhere else. When there is no row, `userId` keeps whatever value it already has, and that part still needs a look.

The payment-result handler also calls `response.getData().getPayment_status()` without a check, so I'll wrap those two calls in a null check on `getData()`. For the test, I'll add a draft with `invoice_status: 0` and `lines: []`, open it, and assert two things: `invoice_detail_invoice_id` shows the id, and the collect button reads "Review and Finalize Invoice".